Several places in the sync tasks and the DAO layer build beans from JSON rows with an explicit `(JSONArray)` cast on the result of `getJSONArray(i)`. That method already returns a `JSONArray`, so the cast is redundant. It adds clutter and probably triggers "unnecessary cast" warnings in the IDE and the build. I'd like these redundant casts cleaned up wherever beans are built from row arrays. The goal is tidier code and a quieter warning list, with no change in behaviour.

In SyncSemiStaticDataTask, each block follows the same pattern. It takes a `data` array, allocates a bean array of `data.length()`, and loops over the rows. For each row it calls a bean constructor such as `ProgramBean`, `ReferralSourceBean`, `ClassBean`, `StyleBean` or `TeamBean` with `col` and `(JSONArray)data.getJSONArray(i)`. `getJSONArray` is already typed to return `JSONArray`, so the cast does nothing at compile time or at run time. It is only noise, and the compiler or IDE probably flags it.

The fix is to drop the cast and pass `data.getJSONArray(i)` directly. I'm not changing the constructors or adding a helper to parse rows. A helper might be worth doing later, but it would change the shape of five loops for no real gain here. The loop bounds stay the same, and so do the `catch (JSONException e)` handling and the array allocation. The same cast appears elsewhere: in SyncRankSummariesTask for `RankSummaryBean`, and in CalendarItemDAO for `CalendarItemBean` and `AttendeeBean`. I'll clean those up at the same time. I'll also grep the rest of the project for the same pattern, since there are probably more.

There are no edge cases to worry about, because removing a redundant upcast-free cast can't change which overload is picked. These beans take a `JSONArray` second argument. A test doesn't add much beyond a successful compile. If one exists, the useful check is that parsing a small sample payload still gives the same number of beans with the same field values.